The attendance list screen has misleading local names that make the code harder to follow. In both attendance-loading callbacks, the parsed list is called `events2` and each item is called `event`, even though these are attendance records. The social-media click handler calls its selector parameter `clickedViewId`, and its comment speaks of view ids. The values it compares are small codes that pick an action, such as opening Instagram or sending an email, not Android view ids. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Both response callbacks in this activity do the same thing. One fills `attendances` and the other fills `attendancesFB`. Each parses the response into an `AttendancesResponse`, copies `getData()` into an `ArrayList<AttendancesData>`, and adds each entry's `getUser().getData()` to the target list. The copy is named `events2` and the loop variable `event`. That looks like leftover naming from an events screen and suggests the wrong type to anyone reading it. I'll rename them to `attendanceList` and `attendance` in both places. The variables live only inside each try block, so nothing else depends on those names.

`onSocialMediaClicked` branches on its third int argument. The value 4 opens the Instagram profile, 1 opens the Facebook URL, 3 opens the LinkedIn URL, 5 sends an email and 6 calls the phone number. Any other value does nothing. Calling that argument `clickedViewId` is wrong, because these are action codes, not view ids. I'll rename it to `socialMedia` and reword the comment to match, keeping the note that codes other than the ones tested are ignored. The code itself suggests going further, for example replacing the magic numbers with named constants or an enum. That would reach into the listener interface and whatever adapter passes these values, so I'm keeping this to names only. The numeric comparisons and the branch order stay as they are.

Renaming a parameter in an overriding method does not affect the interface contract, so no callers need to change. Still, it's probably worth checking whether the interface declaration uses the old name and should match. This is a pure rename, so no new test is needed. If tests exist, they should still show that each code from 1 to 6 that is handled triggers the same `Utils` call, that an unknown code such as 2 does nothing, and that both lists end up filled with the same users as before.